Several fragments and adapters still pass bare numbers to Android APIs: 0 as the shared-preferences mode, -1 as a "no adapter position" check, and 0 as a layout orientation. Readers have to decode what each number means. Replace them with the framework's named constants, and keep behaviour exactly the same.

In LikedUsersFragment, getSharedPreferences("snacku_pref", 0) passes a raw zero as the mode. The adapter's actionListener guards with position != -1, and a comment has to explain that -1 carries no row. Both values already have framework names: Context.MODE_PRIVATE is 0, and RecyclerView.NO_POSITION is -1. Swapping them in changes no behaviour but makes the intent visible. I'm using the framework constants rather than a local one so that every screen reads the same way.

The same -1 guard appears in ExploreFragment, CommentFragment, PostListFragment, FollowersFragment and TagTrendAdapter, so I'm updating all of them together. TagTrendAdapter also passes 0 as the orientation, which should become RecyclerView.HORIZONTAL. Context and RecyclerView are probably already imported in each file, but the imports still need a look. Because the values are identical, tapping a row and an unbound position should behave exactly as before. A test can still pin down that a -1 position opens nothing.